The view-holder creation code in this adapter, and in several sibling adapters and the colour picker's seek listener, casts each view lookup result to the target type even though the lookup already returns that type. The build and IDE flag every one as a redundant cast, which buries real warnings. The lookups should read cleanly with no warnings and no change in behaviour.

When the adapter creates a view holder, it inflates item_view_overlay_contacts and looks up contactName, frameLayout, imageText and lytFrame one by one through ViewBindings.findChildViewById. It sets missingId before each lookup so the failure path can name the first absent view. Each result is cast explicitly, to TextView, FrameLayout or ShapeableImageView. findChildViewById is generic in its return type and infers it from the assignment target, so those casts add nothing except a lint warning. I drop the casts and keep the declared variable types, which still carry the type.

The explicit (ConstraintLayout) cast on the root view stays, because inflate returns a plain View. Behaviour should not change. The compiler still inserts the checked conversion, so a type mismatch in the layout still fails at the assignment. The null checks and the missingId ordering are untouched. The same cleanup applies to ContactsListAdapter, SongListAdapter, ToolsPanelAdapter and the findViewById calls in ColorAlphaSeekListener. Any test should just confirm that the binding is still built from the inflated layout and that a missing child is still reported by its id.